The employment answer in the refresh-profile presenter, where a field is joined to its military or civil service rank, relies on a separate text-building helper for a plain "field, rank" concatenation. Drop that dependency so the presenter builds the same "<field>, <rank>" text with standard Java only, and the helper can go away.

Today RefreshProfileEmploymentPresenter has two branches that build the answer: armed-forces fields take getMilitaryRank(), any other field takes getCivilServiceRank(). Both go through TextBuilderFactory.create(employmentField, ", ") and then append the rank from fragment.profile.getSocialGrading(). According to the comments, the result is the field text, then ", ", then the rank. That is all the helper contributes here, and it is this file's only use of the text import. Nearby code is dropping a same-named helper, app.text.TextBuilderFactory, in favour of StringBuilder, so I'll do the same.

My plan is new StringBuilder(employmentField).append(", ").append(rank) in both branches, then remove the unused import. This is only safe if create(a, sep) really yields a builder holding a followed by sep. That still needs checking, because the name alone doesn't promise it. With a StringBuilder, a null rank appends "null". I'll confirm the helper did the same. A test should pin "<army>, R" for a military field and "<field>, <rank>" for the civil-service case.